The karaoke screen's YouTube tab does nothing when pressed. Pressing it should open YouTube search the first time. If the tab is already active, it should just switch back to the YouTube page. Without this, users cannot reach YouTube songs from the karaoke screen.

OkClickListener dispatches on actionId. Today it handles case 4 for SettingActivity and probably other cases, but it has no case for the karaoke screen. KaraokeActivity now wires its youtubeTab to OkClickListener with id 3, so I need a case 3 that casts the target to KaraokeActivity. It should check view.isActivated(). If the tab is not activated, it calls getViewModel().openYoutube(false) so the view model can do its setup. If it is activated, it only sets navigationState to NavigationItem.Youtube and lets the screen's observer change the page. This is the same shape I'm using for the singer tab in ContinueClickListener, so the two tabs behave alike.

I'm reusing the existing listener class rather than writing a lambda in the activity, to stay consistent with the id-dispatch pattern. Still to check: openYoutube's meaning for the false argument, and who sets the tab's activated state. A test should confirm that an inactive tab calls openYoutube(false) and an active tab only posts Youtube to navigationState.